The cache classes that serialize and deserialize cached entries name their caught exceptions `e2` and `e3`, even though each catch block is the only one at its level. Readers wonder whether there are other exceptions in scope. The catch variables should use the conventional `e` so the code reads cleanly and consistently, with no change in behaviour or log output.

In `CacheExperiments`, three catch blocks bind their exception as `e2` or `e3`. One is in the parse path, which logs via `DebugLogger.error`. One wraps the per-entry JSON serialization, which logs via `DebugLogger.d`. The last is the outer serialize block, which logs and returns null. None of these numbered names is needed to avoid a clash. The nested per-entry catch sits inside the outer try, but its variable's scope ends with its own block, so renaming both it and the outer catch variable to `e` compiles fine. The numbering is unclear and only adds noise, so I rename each to `e` and keep the logged messages and the exception passed to the logger exactly as they are.

I'm not restructuring the catches or narrowing `Exception` to `JSONException`, because that would change what gets swallowed and is a separate decision. `CacheAliases` has the identical pattern, so I apply the same rename there to keep the two classes aligned. No new test is needed. The existing round-trip and malformed-input tests should pass unchanged, including the null return on serialization failure.